The read-checking operations in the event definition store's generated function set run their lookup query and never look at the result. A read for a key that has no row therefore succeeds silently. Callers should instead get the standard EJB "no such entity" failure when the row is missing, so a stale or deleted entity is caught rather than treated as present.

Right now ReadReadChecking, and a second method of the same shape just after it, binds the key from inputRecord.get(0), using setNull when it is null and setString otherwise. Each then calls executeQuery(conn, pstmt) and drops the returned result set. The doc comment says this outright: the result is never inspected, so a missing row raises no error. For a read-check that defeats the purpose. Its whole job is to confirm that the row exists.

The fix is to call next() on the result set. When it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(). That matches how SQLException is already wrapped in these methods, so callers see one consistent ResourceException path. I only need to know whether a first row exists, so reading column values would be wasted work. The finally block already in place should still close the statement. I still need to check whether executeQuery's result set gets closed along with it. A null key would bind as NULL and probably match nothing, so it would now raise the exception too. The doc comment needs updating to describe the new behaviour. Tests should cover both cases: an existing key returns normally, and a missing key raises a ResourceException whose cause is NoSuchEntityException.